The recycle bin list adapter is built on a set of in-house helper classes that only wrap what AndroidX and the Kotlin standard library already provide. It depends on a custom recent-calls base adapter, a colour helper with a lock object, a string index helper, a view finder and a custom click callback type. The rest of the app is moving to the standard APIs, and these wrappers block that. The adapter should rely on the standard pieces directly and behave exactly as before. Callers, such as the keypad's T9 results, also need a simple way to replace the rows.

Today RecycleBinAdapter extends RecentCallsAdapter and reads rows from `this.state.items`. It resolves colours through ContextColorHelper after touching ContextHelper.LOCK, and finds search matches with StringUtils.indexOf, which takes a trailing 6. Heading views are looked up with ViewFinder.findChildView, and the long-click handler is typed as ContactClickHandler while the field holding it is a ContactSelectionCallback. Each of these has a standard equivalent: ListAdapter with getCurrentList, ContextCompat.getColor, StringsKt.indexOf, ViewBindings.findChildViewById and a plain Function3. The sibling dialogs are being moved onto the same standard APIs, so the adapter should follow.

I want to swap each helper for its standard counterpart rather than keep thin forwarding shims. Shims would leave two ways of doing the same thing, and the other files are already dropping these wrappers. The LOCK read goes away because nothing uses its value. The fifth argument to indexOf also drops, because the four-argument StringsKt form matches from index 0 without ignoring case, which is what the highlighting already expects. ContactSelectionListener moves to the app.listeners package. The constructor's long-click parameter becomes Function3, which matches the field's new type.

Moving off the old base class means I can no longer rely on whatever it offered for replacing content. I'll add a small setter that calls submitList, so the keypad can push T9 results. submitList diffs off the main thread through ItemDiffCallback(1), so the new rows are not visible the moment the call returns. The caller refreshes the list after, and I'll note that on the method. getItem keeps its bounds check: it returns null for a negative position or one at or past the list size. It now reads the size and the row from getCurrentList instead of the state field.

The ContactItemBinding fields the adapter touches probably go by new names now: viewH for the number/date text, viewJ for the name, viewA for the avatar, viewB for the selection check and viewC for the row container. ContactRow's per-row number is probably now `number` rather than `numberOverride`. I need to confirm both against those classes before building, because a wrong binding field would cast the wrong view and crash at bind time. The mapping has to keep what the comments promise: the number or trash date goes in the date slot, and the name goes in the name slot.

The edge cases stay the same. The name highlight still converts letters to keypad digits, with one character per letter, so the match index lines up with the displayed name. The number match stays case-insensitive plain text. The span still runs from the match start for the length of the search text, with flag 33. The check mark still follows membership in selectedItems, and the rounded background logic that looks at neighbouring rows still calls getItem for position minus one and plus one. That now depends on the new getItem, so its null handling at the ends matters.

A test should cover getItem at -1, 0, and at size, expecting null, a row and null. It should check that highlighting "283" against "Kate" colours from index 1 over three characters. A number search in mixed case should still be highlighted. After the new setter runs and the diff settles, getCurrentList should hold the submitted rows. Binding a trash row that is in selectedItems should show the indicator, and rebinding the holder with an unselected row should hide it.